When a premium purchase fails for a reason other than the user cancelling, the paywall stays open and shows nothing. To the user it looks as if the tap did nothing. They should see a short message saying the purchase did not go through, so they know to try again.

Right now `purchaseProduct` calls `purchasePackage`. In `onError`, when `userCancelled` is false, it only logs "Purchase Failed" to Mixpanel. The activity stays open and the user gets no sign of the failure. That is the gap. A deliberate cancel needs no message, but a real failure should say something. I'll show a short `Toast` in the same non-cancelled branch, using `BasePremiumActivity.this` as the context, because a bare `this` inside the anonymous listener would not be the activity. A dialog would be heavier than this needs, and the paywall staying open is already the intended behaviour.

The text comes from a string resource, `premium_not_purchased`. It probably needs to be defined, and translated if the project localises. Other files may need a look for that. I'll also update the method's doc comment to say that a failure is reported to the user. A test should check that a non-cancelled error shows the toast and a user cancel does not. In both cases the activity should stay open and not set RESULT_OK.